The record detail display shows a record-number and "*I" marker line, but it currently overwrites two of the real field slots, 77 and 78. As a result, whatever those fields hold never reaches the screen whenever the display is built. The record number and marker should appear on their own two labelled "Flags" rows after the last real field, so that every field of the record shows its true value. The comment describing which of the 200 passed entries are unused should stay accurate.

Right now the display routine loads every record field into `alphaFields` or `numericFields`, ending with `eçusag` in slot 164. After that, the `recnu` check writes into slots 77 and 78. When `recnu` is non-zero, slot 77 gets the number right-padded with "RR" inside the 15-character `alpha015`, and slot 78 gets "*I" concatenated. Otherwise both slots are cleared. Either way, the genuine values moved into 77 and 78 earlier are thrown away, and the existing comment admits this outright. That is the bug: two real fields are always blank or replaced by the record-number marker.

The fix is to give the marker its own slots instead of borrowing field slots. The next free indices after 164 are 165 and 166. The comment on the `£g11ne` call already says entries from 165 up to 200 are unlabelled, so I can use them without touching anything else. Each visible row also needs a label in `fieldLabels`. I'll add two entries: one titled "Flags" and one with a blank description, both with type `*DB£G06GD` and length 00015, matching the 15-character `alpha015` content. I'm keeping the same `movel`/`cat` logic and the same clear-on-zero branch so the marker looks exactly as before; only where it lands changes. Moving the marker is better than trying to restore 77 and 78 afterwards, because any restore would still leave the marker nowhere to go.

A few other places follow from this. The comment before `£g11ne.eval(200)` should say that entries 167–200 are unlabelled. The block comment above the `recnu` test needs rewriting to describe the new slots. The count stays at 200, which still covers index 166. I should probably check that `fieldLabels` is sized for the extra entries and that the `*DB£G06GD` type is understood by the G11 module, since I'm inferring that rather than seeing it.

A test should pin down three things. With a non-zero `recnu`, slots 77 and 78 keep the record's own values. In that same case, slot 165 holds the number followed by "RR" and slot 166 ends with "*I". With `recnu` at zero, slots 165 and 166 are blank while 77 and 78 are still populated.